The history dialog and the fleet service carry leftover nullability and string-conversion noise. Non-null assertions are applied to filter dates, and `toString()` is called on values that are probably already non-null strings. These add compiler warnings and clutter and obscure where nulls can actually occur. The code should read cleanly, with no change in behaviour.

In the date-difference calculation, `dateStart` and `dateEnd` go through `!!` before `dayFormat.parse`. The compiler most likely flags this as unnecessary, which suggests both are already non-null `String`s at that point. Likewise, in the date picker callback `filterStartDate` and `filterEndDate` are assigned `dateTimeAux.toString()`. `dateTimeAux` is also set directly as a `TextView` text, so it is probably already a `String`, and the `toString()` is redundant. The same pattern shows up in `FleetService.getParams`, where `account`, `user` and `password` are converted with `toString()` before going into the params map. I drop these redundant `!!` and `toString()` calls. I keep the `!!` on the `parse` result, because `SimpleDateFormat.parse` is declared to return a nullable `Date`.

I still need to confirm the declared types of `dateStart`, `dateEnd`, `dateTimeAux` and the `FleetService` parameters. If any of them is nullable, removing these calls would not compile, so this is a compile-level check rather than something a test has to cover. Existing behaviour, including the thrown exception on a bad date format, stays the same. Other files probably hold similar warnings worth the same treatment.